Adapter row types are bare integer literals such as 92, 90, 91, 1120, 6, 7, 51 and 303, repeated across activities and adapters. A reader can't tell what a row is without a comment, and one mistyped number breaks rendering or clicks without any error. Row types should be named constants, with no change in behaviour.

In this activity, the cached-material list builds one DataModel per MaterialBean with type 92. Two other places read that number back: onItemClick, which decides whether a tap touches a material row, and the select-all check, which walks the adapter data and only looks at rows of type 92. All three have to agree, and so does the adapter that renders the row. Right now that agreement rests on the same magic number being typed each time. The sibling screens have the same pattern with 90, 91, 1120, 6, 7, 51 and 303.

I'll make every producer and consumer use named constants on DataModel. Here that is DataModel.TYPE_CACHED_DETAIL, whose value must stay 92. That way the adapter's view-type switch, which probably still compares raw numbers, keeps working until it is converted too. That is safer than switching to an enum, which would touch every adapter at once. The adapter mapping still needs a look. Behaviour must stay the same. A test should build the material list and check that select-all and item clicks still only apply to TYPE_CACHED_DETAIL rows.